On the settings screen, after the user presses OK in the dialog, the start button is not visible: it ends up with zero height even though the top and bottom setting sections each hold their one entry. The button has to be visible so users can continue.

The existing test in SettingActivityTest presses OK in the dialog. It then checks that settop and setbottom each have exactly one child, and that the Xiaomi autostart component is the next started activity. None of that says whether btnstart is actually laid out. So the start button can collapse to zero height, probably because the layout lets the sections above it take up the space, and the test still passes. The fix belongs in the activity's layout or in how it sizes its views after the dialog closes. I still need to look at which of the two causes it.

I want to fix the cause rather than force a height in code, because a hard-coded height would hide layout mistakes on other screen sizes. For the test, I'll assert that btnstart's height is greater than zero after the dialog is confirmed. That needs an added assertTrue import. Height is the measure to use: visibility alone would pass even for a collapsed view. Because Robolectric lays views out, the measured height should be real. I'll keep the existing child-count and started-activity checks alongside the new one.